The ship-collapse animation no longer builds against the rest of the game. Ships, effect emitters, targeting, texture lookup and the loop-sound constant have all been reworked elsewhere, but the collapse sequence still reaches into the old fields and calls. It needs to be brought in line so the game compiles. The animation must behave exactly as before. The collapse effect still appears on and follows the ship. The player still jumps to a random map spot with target lock cleared. Escort ships still land around the player, the loop track still restarts, and the player ship stops being forced visible afterwards.

Today the animator works in stages. In the first stage it counts a timer down and, once it drops below zero, pulls a TimedEmitter from the pool. It resets the emitter with the collapse atlas via `resources.ui.getTexture`, puts it at `ship.sprite.x`/`y` and makes it follow `ship.sprite`. Stage 2 jams the ship and clears `targeting.targets` and `targeting.current`. It then moves `ship.sprite.x`/`y` to a random spot with each axis from `nextInt(1400) - 700`, and sets `movement.prevX` to match. Stage 3 restarts the `SoundManager.loopSound` track when the loop player isn't in use. It scatters active escort ships around the player and respawns them through `spawnShip`. Finally it clears `playerShip.sprite.alwaysVisible`.

The problem is that these names no longer match the rest of the code. Other classes such as ReturnTask, NpcBehavior and ShipFlightController now reach a ship's scene node through `ship.body`, with coordinates in `positionX`/`positionY`. Texture slots for the collapse atlas come from `ui.findSlot`. This class has to follow, or the build fails. It is a rename, not a behaviour change.

I considered keeping a `sprite` alias on ShipEntity, or a shim mapping `x` to `positionX`, to keep this file untouched. But the neighbouring classes have already moved to `body`. A second path to the same node invites drift, so I'd rather update the call sites directly. That means `getTexture` becomes `findSlot`, every `ship.sprite` becomes `ship.body`, and `targeting.current` becomes `targeting.target`. The loop-sound constant becomes `SoundManager.beamloop1`. On the emitter, position is written through `effect.body.x`/`y`, and `followTarget` is set to `this.ship.body`. I still need to check the emitter's real field names. ReturnTask writes `emitter.sprite.positionX` and `emitter.owner`, so TimedEmitter's layout should be confirmed before I trust `effect.body.x` and `followTarget` to compile.

Ordering matters in the escort placement. Each escort's new `positionX`/`positionY` must be written before `movement.prevX`/`prevY` are copied from them. The same body coordinates are then passed to `factory.spawnShip` with `safeCalcCount` of 300. If prev were copied first, displacement readings would jump for a frame. The null guard must now test `ship.body != null` in place of the sprite, alongside `active`. In stage 2 the player's prev values are set straight from `mapX`/`mapY`, which keeps both positions equal after the jump, as the comment intends. The random ranges are unchanged: -700 to 699 for the player, and `nextInt(offset * 2) - offset` around `playerX`/`playerY` for escorts.

Beyond this file, anything else still reading `ShipEntity.sprite`, `targeting.current`, `SoundManager.loopSound` or the old `getTexture` call has to move too. That probably covers other AI behaviours and turret code, so a project-wide search is needed. I should also check that `alwaysVisible` really lives on the body node now. I also need to confirm `beamloop1` is the same track the old constant pointed to, so the restart plays what it used to.

A test should pin down that after stage 2 the player body's `positionX`/`positionY` fall within -700 to 699 and equal `movement.prevX`/`prevY`. It should also check that both targeting fields are empty or null. After stage 3, each active escort should sit within `offset` of the player on both axes, with prev equal to position and speed zero. The player's `alwaysVisible` should be false. For stage 1, the spawned emitter should start at the ship's coordinates and follow the ship's body, so it tracks the ship as it moves.